With many tabs open, the only way to get back to a single tab is to close each one separately from its menu. Each tab's menu should also offer "close others", which keeps just that tab and shows it. The option should be unavailable when only one tab is open.

Right now a tab's dropdown in `TabLayout` has a close item. It is enabled only when `manager.tabs.size > 1` and calls `closeTab`. That function removes one tab and picks a new selected index: the active tab's new position, or else the nearest remaining index. I'll add a second item next to it with the same enabled condition, labelled with a `close_others` string resource. That string probably still has to be added to the resources. The click handler clears `menuIndex` the same way the close item does.

I won't loop over `closeTab`, because shifting indices make that fiddly. Instead I'll capture `manager.tabs[index]` and call `retainAll` with a reference-equality check. Exactly one tab survives that way, even if two tabs compare equal. The kept tab ends up at index 0, so `selectedTabIndex` becomes 0 and the kept tab is shown even when another tab was active before. A test should confirm that one tab remains, that it is the tab the menu was opened from, and that it is selected.